The message class for the room-info response does not compile against the standard protobuf-lite runtime. When one of its nested messages (access display, join-room auth info, or channel info) already holds a non-default value, merging in a new value calls a builder method named `D()`. The runtime's builders have no method by that name. I want these merges to use the runtime's real API and keep their current merge behaviour, so the response class builds and works with the library the project ships. Sibling response classes need the same treatment.

Three merge helpers work on `accessDisplay_`, `authInfo_` and `channelInfo_`. If the current field is null or the default instance, each helper just assigns the incoming value. Otherwise it creates a builder from the existing value, calls `mergeFrom` with the incoming one, calls `D()`, and casts the result back to the message type. The name `D()` is unclear and does not match the protobuf-lite builder API, which is why these classes fail to resolve against the real runtime. The related classes have the same problem. `GetTeamLvHomePageRsp`, `StreamerHostInfo` and `GetRoomSettingRsp` use `D()` in the same place; `GetTeamLvHomePageRsp` and `GetRoomSettingRsp` also use `e()` where the list method `isModifiable()` belongs, and `GetRoomSettingRsp` uses `t()` where `ByteString.toStringUtf8()` belongs. This file only needs the builder call fixed.

The standard generated code for merging a sub-message ends with `buildPartial()`, so I will use that instead of `build()`. `build()` runs an initialization check and throws if a message is uninitialized. A merge helper should combine whatever fields are present and never fail, and `buildPartial()` does exactly that. The casts and the null/default short-circuit stay as they are. Only the terminal builder call changes. The same `buildPartial()` substitution goes into the other response classes. Their `isModifiable()` and `toStringUtf8()` fixes go in alongside it. Other generated message classes probably use these same odd names, so I should search the project for them.

A test should set each of the three fields to a non-default message, merge in a second message with different fields set, and check that the result holds both sets of values, with the incoming values winning where they overlap. A second test should check that merging into a null or default field simply stores the incoming instance. Compiling the class against the real protobuf-lite runtime is itself a useful check.